The vivo receiver overrides its callbacks with the types VivoNotification and VivoTransmission from a vivopush package. These are not the types the vivo push SDK's OpenClientPushMessageReceiver passes. The clicked-notification and pass-through message handlers therefore don't line up with the SDK's real callbacks. They should take the SDK's own message types so vivo push events reach our handling code.

VivoReceiver extends com.vivo.push.sdk.OpenClientPushMessageReceiver, but onNotificationMessageClicked and onTransmissionMessage take types imported from vivopush. The vendor-integration code is moving onto the real vendor SDKs: HeytapPushManager, HonorPushClient and com.vivo.push.PushClient replace wrapper classes in PushChannelFactory. The receiver should follow suit. The SDK models are UPSNotificationMessage for clicks and UnvarnishedMessage for pass-through messages. With those as parameter types, the @Override annotations bind to the parent's methods.

Only the two parameter types and the imports change. The method bodies stay as they are. Each still calls super first, the click handler logs via toString on the argument, and the transmission handler lets the parent see every message before parsing. I still need to check that whatever the bodies call on these objects exists on the SDK types. A test should deliver a UPSNotificationMessage and an UnvarnishedMessage to the receiver and check they are logged and parsed into a PushMessage as before.